The search screen tests need tightening. The history-click test checks that the tapped keyword is copied back into the title field. That is not part of what the test is about, and it ties the test to how the field is filled. The typed-keyword test waits for three results but never says which three, so a wrong result set still passes. It also looks up the content view again for every label check. The tests should verify the result titles and be easier to read.

Right now `typedKeywordAndFilters` calls `titles(3)` after typing "亲子" and ignores what comes back. It only waits for the count, so a regression that returns three wrong events would still pass. I'll assert the joined string "周末陶艺手作课 森林公园亲子徒步 亲子瑜伽体验课" there. That way the baseline before `pick(R.id.tv_filt, 0)` is fixed, and the later two-item and one-item results are clearly narrowings of a known set. The test also calls `a.findViewById(android.R.id.content)` four times to read the tab labels for `tv_filt`, `tv_order` and `tv_mer`. I'll look it up once as `screen` and reuse it. The activity isn't recreated between picks, so the same content view stays valid. That matches the other tests being tidied around it, which grab a root view once, for example through `getDecorView()`.

In the history test I'm dropping the check that `et_title` reads "科学" after the history row is clicked. The titles assertion right before it already shows the search ran with that keyword. The field contents are an implementation detail of how the screen reflects a history pick. The following `performClick` on `et_title` and the clear step are unchanged. The ordering checks after `pick(R.id.tv_order, 3)` keep their `waitUntil` on the first row, because sorting completes asynchronously. No helper changes are needed, since `text`, `titles` and `pick` already cover this.